The voice-recording screen can leave recording going in three situations. A touch on the record button that the system cancels, instead of a finger lift, leaves the recorder running. Leaving the screen mid-recording, for example with Back, does the same. When no audio file could be prepared, a press still tries to record. A cancelled touch should end recording like a discard and keep the screen open. Leaving should stop recording, and a press with no file should show the "No SDCard" message.

In onTouchEvent, ACTION_DOWN with flag 1 checks only that the external storage directory exists, then starts recording and sets flag to 2. Only ACTION_UP with flag 2 ends it, either as a discard when released inside del_re or as a finished recording. An ACTION_CANCEL matches neither branch, so the recorder keeps running and flag stays 2. Nothing stops extAudioRecorder when the activity goes away either. So it, and probably whatever it keeps posting to the main looper, outlives the screen. If newAudioFile is null, probably because the record path could not be created, the press carries on anyway. I'll fold that case into the existing "No SDCard" early return.

For cancel, I'll route it into the ACTION_UP branch and force the discard path, because a cancelled gesture is not a deliberate finish. The condition must read as cancel OR all four bounds checks; since && binds tighter than ||, the existing bounds chain can stay as it is. For teardown, I'll add onDestroy that calls the existing stopRecord when extAudioRecorder is non-null. That reuses the normal stop path and avoids duplicating cleanup. A test should cover three cases. First, with the record folder replaced by a plain file, a press gives the "No SDCard" toast. Second, press then cancel leaves the main looper with nothing scheduled and the activity not finishing. Third, press, Back and destroy also leave the looper quiet.